Some callers read a selection's contents as strokeIds, textBoxIds, shapeIds and imageIds, but Selection2 only exposes strokes, boxes, shapes and images. Those callers cannot compile or run against it. Selection2 should answer to both sets of names with the same contents.

Selection2 holds four public final sets: strokes, boxes, shapes and images. Its constructor assigns them, and a mask-based default-argument constructor substitutes empty sets for the bits that are set. The callers that use the Id-suffixed names have nothing to bind to. I could rename the fields, but the existing names are probably read elsewhere too, so a rename would break those readers. Instead I'll add four more public final fields and assign them in the main constructor to the very same references: strokeIds to strokes, textBoxIds to boxes, shapeIds to shapes, imageIds to images. This matches how other classes expose alias fields, as ShelfPanel does with shelfId.

Because each alias points at the same set object, the two names can never disagree, even when the mask puts empty sets in place. I still need to check that the mask constructor delegates to the constructor that does the assignments, so that the aliases are never left null. I'm leaving equals and hashCode alone, since the aliases add no new state. A test should build a selection, both plain and with a mask, and assert that each alias is the same object as its original field.